The leaderboard fetch method in the user repository has misleading parameter names such as dateRangeTitle, dateRangeTitle1, cardUidList and team. Rename them to say what each value actually means, so callers passing eleven look-alike arguments are less likely to pass them in the wrong order.

Today fetchLeaderBoard takes eleven parameters whose names don't describe their values. Two Strings are called dateRangeTitle and dateRangeTitle1. A boolean is called isIndividualTeamEnabled, and the last String is called team. The doc comment already warns that swapped Strings, ints and booleans still compile, so the names are the only guide a caller has. I'll rename them in place to period, fromDate, toDate, groupIds, showMyResult, orderAttr, limit, offset, uid, pullToRefresh and version. The seventh and eighth parameters go from page and limit to limit and offset. I'm keeping every type and position exactly as it is, because reordering would quietly change which value each caller sends.

The same renaming goes through GetLeaderBoardUseCase's getLeaderBoard and execute, and its comment drops the mention of i. Interface parameter names don't bind implementations, so the repository implementation and its callers still need a look to confirm they mean the same thing. A test should check that the use case forwards every argument to the repository unchanged and in the same position.